When a PDF page thumbnail finishes loading in the radio page preview, the completion callbacks should only update the fog overlay. They should not re-run a full refresh. The shared runnables used for this still call refresh(), and that probably triggers more reloading than the finished load needs.

Right now, for local PDFs, RadioPagePreview submits a PdfPageTask with an inline lambda that calls updateFog(). Other completion paths use the event-0 branch of ViewActionRunnable, or RadioPagePreviewRunnable, and both call refresh() on the preview. So the same "page loaded" moment leads to different work depending on which callback is used. refresh() probably starts loading again, which is more than finishing a thumbnail calls for. I want one callback that behaves the same everywhere. I'll point both runnables at updateFog() and pass ViewActionRunnable(0, this@RadioPagePreview) as PdfPageTask's final argument instead of the inline lambda.

I'm reusing ViewActionRunnable rather than keeping the lambda so this path shares one named callback type. Event 0 is what makes it cast data to RadioPagePreview. Any other value falls through to the JsBridge cast and would throw, so the 0 must be exact. I still need to check that PdfPageTask accepts a Runnable in that position. The JsBridge property is now called dialog, so ViewActionRunnable's references to it need updating too. A test should confirm that a completed PdfPageTask calls updateFog() on the preview and does not call refresh().